The Volley and Facebook response callbacks name their JSON argument `jSONObject`. The name is awkward and tells the reader nothing. Use a clear, conventional parameter name consistently across these listeners so the response-handling code reads cleanly. Behaviour must stay exactly the same.

In LikeResponseListener, onResponse takes a JSONObject named jSONObject. When the fragment is added and has an activity, it reads "error" and, if that is false, copies "likesCount" and "myLike" into fragment.item. Responses that arrive after the fragment is detached are only logged. The name is unclear and adds noise. The fix is a pure rename to response. That matches the role the argument plays in a Response.Listener, and nothing else in this method already uses that name, so nothing is shadowed. I am not touching the keys, the guard or the JSONException handling.

The same rename has to go through the sibling listeners: ProfileLike, PeopleNearby, Blacklist, FacebookDisconnect and UsernameTaken. The Facebook GraphJSONObjectCallback is different because its onCompleted already takes a GraphResponse named response. There the JSON argument has to become object to avoid a clash. Since only the parameter name changes, existing tests should pass as they are. If I add one, it only needs to pin that a non-error reply still updates likesCount and myLike.